Loggers across the app are still obtained from LoggerFactory3, a name that is unclear and doesn't say what the class does. The logger entry point has been renamed, so every caller, including DoorbellAccessLevelViewModel, needs to use the new name consistently so the build compiles and the naming stays coherent.

DoorbellAccessLevelViewModel imports unnamed.LoggerFactory3 and builds its companion LOG by calling LoggerFactory3.l with the class's simple name. The logging entry point is being renamed to LoggerProvider, which keeps the same l and getLogger methods. Once the old name stops existing, this file and every other caller break at compile time, so the rename has to reach all of them together. The other view models, services and connectors get the same treatment, with the call site changed and, in the view models, the import too.

I'm keeping this a straight rename. Each caller stays on whichever method it already uses, l here and getLogger elsewhere, and the tag argument stays as it is. I won't add a typealias or deprecated shim for the old name, because that would leave two spellings around. I still need to search for any remaining LoggerFactory3 references, including Java callers and wildcard imports. The compile is the real check. Beyond that, the log tags and Logger4 types are unchanged.